When a touch on the photo editor is cancelled instead of released, the edited image stays faded or hidden. This happens, for example, when a parent view takes over the gesture or the system interrupts it. The image should always become fully visible again when a touch ends, however it ends.

Right now `onTouch` treats action 0 (down) as the start of a press. For any action other than 0 or 1 (up) it returns true. Only on action 1 does it set the `GLSurfaceView` alpha back to 1.0f and return false. When the gesture is cancelled, the view receives action 3 (ACTION_CANCEL) and never sees an up. That cancel falls into the "return true" branch, so the alpha restore never runs and the view is left in whatever state the down handling put it in. The fix is to let action 3 take the same path as action 1. It then restores alpha and returns false.

I could write a separate branch for cancel, but it would copy the same two statements, so widening the condition is simpler. I also update the comment so it lists action 3. I'm keeping `getAction()` as it is, even though the variable is named as if it were masked. A test should send a down event followed by a cancel and check that the surface view's alpha is back to 1.0f. Moves during the press should still return true.